This multi-pass filter, which takes a filter type, value, extra value, int value and frame size, cannot sit in the editor's GPU pipeline. That pipeline is built from stock GPUImage filters such as brightness, contrast, saturation, sharpen and white balance. The filter still expects an older base class that calls its own hooks for releasing textures, binding textures, queuing GL work and replaying parameters. It should behave as a normal GPUImage filter so chosen filters and effects render in the same chain as the adjust filters. It must keep its parameters, extra textures and cleanup intact.

Today the class overrides releaseTextures, bindTextures and updateParameters, and it queues GL work through enqueue. releaseTextures deletes texture2Id and the other extra textures, resetting each to -1 so that a second call does nothing. bindTextures first calls GL2JNILib.onDrawArraysPre with pass, index0 and program. It then binds the extra textures to units 3 to 7 and skips any slot holding -1. onInitialized looks up the inputImageTexture2..7 uniform locations and queues one resource loader per listed id, at most five. The setValue and setparameter paths queue their native calls as closures. All of this depends on a base class that supplies those hook names. The pipeline that ParameterizedFilter joins now groups it with GPUImage filters, so the class probably has to extend GPUImageFilter, and that base has no such hooks.

I plan to map each hook onto its GPUImageFilter counterpart and keep every body as it is. releaseTextures becomes onDestroy. bindTextures becomes onDrawArraysPre, which GPUImageFilter runs inside onDraw after it binds the input texture on unit 0 and before the draw call, so units 3 to 7 do not collide. enqueue becomes runOnDraw, whose queue the base drains at the start of each draw on the GL thread, as the old queue presumably did. I could add a small enqueue wrapper over runOnDraw, but that would leave two names for one idea.

updateParameters needs the most care. GPUImageFilter offers nothing to override there, so it becomes a plain method. Something must still replay the stored parameters once the program exists, so I call it from onInitialized right after super.onInitialized(). That queues its native calls ahead of the texture lookups and the resource loaders. When the old base used to call it is worth a look, in case the order mattered. Other callers that relied on it being an override probably need checking too. I should also confirm whether onDestroy calls super.onDestroy. In stock GPUImageFilter, destroy deletes the program itself before calling onDestroy, so leaving super out is probably harmless, but I will still check. Passes 0, 2 and 4 resend zero handles, and passes 1 and 5 resend their stored rectangle, so replaying on init should be idempotent.

A test should pin down four things. After init and one draw, the native setValue and setparameter calls run with the stored values. The native pre-draw call comes before any extra texture is bound, with index0 whatever the pass. Slots holding -1 leave their samplers untouched. Destroying twice deletes each texture id only once, and a resource list with more than five entries still loads only the first five.